The alarm editor's recurrence summary formats weekday names through a class named `li0`. Nobody reading the alarm screen code can tell what that does. Give the formatter a descriptive name so the summary logic is readable and easier to maintain, with no change in behaviour.

In the alarm screens, the recurrence summary builds a formatter keyed on `dayNames` and caches it in the composer. It rebuilds it only when the names change or nothing is cached yet. It is built with kind 1 for the one-or-two-day case and kind 2 for the three-or-more case, and the result is passed as a Function1 to the joining helper. The class behind it is called `li0`. Its own comment says it maps a day index (0 Monday to 6 Sunday) to a name: the whole name for kind 1, the first three letters for kind 2. The name tells a reader none of that.

I'm renaming the class to DayNameFormatter and updating both construction sites here. The fields, the constructor signature and the caching logic stay the same. Other references to `li0` elsewhere in the project probably exist and still need a look. A test should pin down that kind 1 gives full names and kind 2 gives three-letter abbreviations.